ShoppingMerchantsModel still calls the list-copy and pair-building helpers in CollectionUtils and DialogFactory, which the project is retiring. It should use the consolidated helpers that other screens now use, so those old helpers can be removed without changing how merchant lists and lookup maps are built.

Right now the model copies `merchants` into `merchantPairs` and `merchantItems` with `CollectionUtils.toArrayList`, and builds each username-to-merchant entry with `DialogFactory.newPair`. The `merchantPairs` list then feeds `MapFactory.fromPairs` to produce `merchantsById`, which, as the comment says, is keyed by username. The same helpers are being replaced across the codebase by `MediaViewUtils.copyToArrayList` and `FlagUtils.pairOf`. Any caller left on the old names would stop those classes from being deleted. So I swap the calls here and keep everything else unchanged: the same loop order, the same keys, and the same mapper over `merchantsFlow`.

This assumes the new helpers behave like the old ones: a fresh, mutable copy and a plain `Pair`. I should confirm that before relying on it. The odd habit of seeding `merchantPairs` with the merchants themselves stays as it is and needs its own look. A test should check that `merchantsById` resolves each username to its merchant and that `merchantItems` keeps its current contents and order.